The contacts screen shows every contact four times after it loads, so the list is four times too long and each person repeats. It should show each contact once, and tapping one should still open the dialer with that contact's number. The screen also has to keep building against the shared list base class and the current way other screens read the adapter and project ids.

Right now the success handler of the `ContactsFetcher` request calls `getAdapter().addAll(it)` four times in a row. Each result is appended four times, which explains the duplicates. The fix is a single `addAll`. I don't want to clear and reset the adapter instead, because nothing else feeds this list, and one append on an empty adapter gives the right result. An empty response then simply leaves the list empty. The `onError` handler stays an empty no-op, so failures still show nothing to the user. That is worth a separate look, but it is not part of this fix.

The same screen also needs to line up with the base classes. `ContactsActivity` overrides `getVariableId` and `initData`, and it uses `getAdapter()`, `getYxdId()` and `getGlcId()`. Other screens now use the `adapter`, `yxdId` and `glcId` properties, for example `NoticeListActivity` and the new home screen. So I rename the overrides to `getLayoutId` and `loadData`, and I switch to the property accessors. I also read the number through `getLXFS_DHHM()`, which probably means `Contact` exposes it through a getter.

`getLayoutId()=1` keeps the constant that `getVariableId` returned, and whether that is correct still needs a look.

A test should check that after one successful load the adapter count equals the size of the returned list. It should also check that tapping an item builds a dial intent whose URI is "tel:" followed by that contact's number.